The tab switcher card still collects a tab's title, URL and thumbnail through the androidx lifecycle-compose flow collector. Nearby code is moving off that library onto a project-local lifecycle-aware collector, and this card should move with it. Each card must still read these three values with lifecycle awareness and recompose when any of them changes, and it must stop depending on the androidx lifecycle-compose artifact.

Today each tab card in TabSwitcherScreenKt makes three calls to FlowExtKt.collectAsStateWithLifecycle. Two of them cast tab.paneState.title and tab.paneState.url to StateFlow, and the third passes NO_THUMBNAIL. Every call passes a null LifecycleOwner, a null Lifecycle.State and a null CoroutineContext, along with restartComposer, 0, and a defaults mask of 7, so owner, minimum state and context all take their defaults. The need is the dependency itself: the androidx.lifecycle.compose import ties this screen to that artifact, while other screens, such as the menu sheet, are being moved to in-project collectors.

I plan to point all three call sites at LifecycleStateKt.collectAsStateWithLifecycle and to change the import. The arguments stay exactly the same, so the replacement has to keep the same parameter order and mask semantics. I should check that the new function really treats mask 7 the same way, with the default owner, STARTED as the minimum state, and an empty context. The menu sheet uses a differently named collector, so it is worth seeing whether two parallel helpers are intended. A test should confirm that a card still recomposes when title, url or the thumbnail flow emits, and that collection stops once the lifecycle drops below its minimum state.